The XML tree classes in the quality-model code are cluttered with casts that do nothing. Values are cast to the type they already have. Examples are the result of selectNodes cast to List, the result of getParent cast to Element, and the result of attribute cast to Attribute. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the code harder to read. Behaviour is fine. The goal is to clear these casts out of the affected classes with no change in what the code does.

In this class, the entity-rename code collects elements with document.selectNodes(xpath) in several places and casts each result to List, even though the variable is already typed List. The code that builds an evaluation does the same with Element: it calls att.getParent(), casts the result to Element, then calls addElement("universal_property") on it. With dom4j's API, selectNodes already returns a List and getParent already returns an Element, so both casts are probably redundant and exist only as leftovers. They are flagged as unnecessary casts and hide the real flow of the code.

Removing the casts is the right fix. Suppressing the warnings would leave the noise in place, and rewriting the loops would widen the change for no gain. The narrowing casts on list.get(i) to Element must stay, because the List is raw and get returns Object. Only casts that convert a value to its own static type go. Because the sibling classes have the same pattern, I clean them in the same pass: QualityPatternDomTree, QualityModelDomTree, QMDomTreeAux, taxonomyDomTree, evaluationDomTree and QMTransferDomTree. In those classes the casts are on addElement, getRootElement, getParent, element, iterator, attribute and array reads of funcValue.

None of the ordering in the rename code changes. The selections still run after the names are written through setNodeData, so updateEvaluationId and the other update calls still see the new text. The universal_property element is still added as a sibling of explanation. A clean compile with the redundant-cast warnings gone is the main check. The existing rename and evaluation-creation behaviour should be tested to confirm that the resulting XML is unchanged.